People whose referral has been accepted get nothing on the discover tab that shows their reward. When an accepted referral still has its last coupon unused, discover should show a loyalty card just below the location card. The card's stamps are the coupons already used. Tapping the card dismisses it, and the dismissal should be reported back so the card does not keep returning. This matters because the reward is easy to forget once the invite is accepted. The card reminds the user of it without getting in the way of the feed.

Today DiscoverSectionsAdapter keeps a flat `rows` list. Position 0 is a null that stands for the location card. After it come the how-it-works rows, the not-live-here row, the referral bucket and the item carousels, all built in `setSections` from the feed. `getItemViewType` uses the layout resource of each row as its view type. `onCreateViewHolder` turns that type into a holder, and some holders, such as the referral card, are built as views in code. DiscoverFragment only passes the feed's sections into `setSections`. Nothing in this path knows about referral coupons, so there is no place where a loyalty card could appear.

The adapter should not reach into the user repository. I plan to give it a `loyalty` property: a pair of the LoyaltyAction and the stamp count, or null. The fragment sets it before each `setSections` call. The fragment chooses the action: a one-coupon accepted referral first, then a three-coupon one. It counts stamps as the referral's coupons minus its unused coupons. I still need to check the view model flags and `hideLoyaltyCard` against how the view model actually tracks referral state. `setSections` then adds the pair right after the null. Because `setSections` clears `rows` every time, the card stays in the same place on every reload.

One option is to make the card a DiscoverRow with a `layoutFile`, which fits the existing `when`. LoyaltyCardView is built in code, though, so there is no layout resource to use as a view type. Instead I add a private `LOYALTY_ROW` constant of 1 and map any `Pair` row to it. Resource ids are large generated numbers, so 1 should not clash with them. The single `else` that inflates carousels by resource id stays as it is. A new LoyaltyHolder wraps the card, and `onBindViewHolder` sets the stamp count on it.

The dismissal is kept in two ways, and I need both. The adapter keeps `hiddenLoyalty`, a set of the actions the user has tapped away. `setSections` skips a hidden action, so a feed reload during the same adapter's lifetime does not bring the card back. The adapter also calls `onHideLoyalty`, which the fragment wires to the view model's `hideLoyaltyCard`, so the choice can be kept beyond this adapter. On tap, the click listener finds the index of the first `Pair` row and does not rely on the holder's position. It removes that row and calls `notifyItemRemoved`, so the list animates instead of being fully rebound. Since at most one pair is ever added, `first` will find it.

There are edge cases. When `loyalty` is null, the rows are exactly as before, with no card. The `Pair<*, *>` match in `getItemViewType` would catch any pair in `rows`. That is fine for now because nothing else uses pairs, but it is worth documenting in the class comment. The cast to Int for stamps and to LoyaltyAction for the action depend on the fragment always building the pair with those types.

The test adds an accepted referral to user 1003 with coupons A, B and C and one unused. It refreshes the repository, opens discover in Copenhagen and waits for the rows. It should check that `rows[1]` equals THREE_COUPON_REFERRAL paired with 2. That pins down which action is chosen, the stamp arithmetic, and the card's position under the location card. After laying out the list, it performs a click on the holder at position 1. It then asserts that no `Pair` remains in `rows`, which proves the tap removes the card.